Opening the date options dialog can disturb the saved date settings. While the dialog restores its chips from the stored flags, each restored chip acts like a user toggle. Opening the dialog should leave the stored settings untouched, and only real user changes should update them.

Today onCreate sets isChecked on chips such as chipMonthDay and chipNumeric, one at a time, according to BitFlags.has(flags, …). Setting isChecked fires the @OnCheckedChanged handler. That handler recomputes visibility, redraws the preview and stores the setting on every change. So during restore it probably runs once per checked chip and saves a half-restored state. For example, after chipMonthDay is set but before the later chips are, the stored flags would probably drop the later bits. Redrawing each time is also wasted work, because onCreate already calls updateChipVisibility and the preview update once the chips are restored.

The handler binding is probably set up before the restore block. Moving the restore or detaching the listeners would therefore be awkward, so I'll add a private restoring flag instead. It is true only around the chip restore, and onCheckedChanged returns early while it is set. It must go back to false before the explicit updateChipVisibility call, so the final refresh and later user taps behave normally.

A test should open the dialog with several flags set and check that the stored value is unchanged and no save happens during creation. It should also check that toggling a chip afterwards still stores the new flags.